In the navigation list builder in NavigationList, the per-item counter is held in a local variable called "aaa". That name says nothing about what the value is. It is the count shown on each navigation entry, taken from rowCount or from the PieModel figures. Please give it a name that says what it holds, so the loop reads clearly to anyone maintaining it. Behaviour must stay exactly as it is.

For each index x, the loop sets a local int to -1. If rowCount is non-null, it then reads rowCount.get(x,-1). For x equal to 1, 2 and 5 through 10, it overwrites that value with the matching PieModel getter: getNewjob, getPending, getTotal, getOpen, getReceived, getReject, getSent and getImportant. The value is then passed, along with insertPage and !isLock, to the NavigationItemAdapter constructor. Since the value is the number shown against each navigation entry, I'll call it badgeCount. It is a local, so the rename touches only this method. Every assignment must change, and so must the constructor argument.

This is a pure rename, and I'm deliberately changing nothing else. The x==2 check appears twice. Merging the checks into a switch is tempting, but both copies assign the same getPending value, so removing one is a separate cleanup. The -1 default and the order of overrides also stay as they are. The existing comment already describes the -1 default and the PieModel overrides, so it still fits. A test isn't really needed. Checking that the list still builds and still gets the same counts for indexes 1, 2 and 5 to 10, and the rowCount value or -1 elsewhere, is enough to confirm nothing shifted.